When a submission fails after the user has already left the screen, the submit error callback still tries to show the "操作提醒" retry/abandon dialog on a destroyed activity. That can crash or leak a window. A destroyed activity should get no dialog at all.

Right now `SubmitCallback.onError` sets `activity.hasStarted = true` and then always builds a `CWDialog` on the activity. The dialog has a "重新提交" retry button and a "放弃提交" abandon button. The existing comment says outright that this dialog ignores `destroyed` and uses other listeners than the error-code dialog. So if the HTTP failure comes back after the activity is torn down, we call `show()` on a dead context. The fix is to check `activity.destroyed` and skip creating the dialog when it is set. Guarding the whole construction is simpler than catching an exception around `show()`. There is also nothing useful to retry or reload for a screen the user has left.

`hasStarted` should still be set before the check, so that state update happens whether or not the activity is destroyed. The comment needs rewording to match. Other async callbacks probably need the same treatment. `UserIntegralCallback` now checks `getActivity() != null` before `fragment.workTimeView2.setText` uses `getActivity()`. A test should run `onError` with `destroyed` true and confirm no dialog is shown and `hasStarted` is still set. A second case with `destroyed` false should confirm the dialog appears with both buttons.